When the order list reloads page 1 on becoming visible again or on resume, the stored page counter is not reset. A later load-more then continues from the old counter rather than page 2, skipping or repeating orders. Load-more should always follow a page-1 reload.

In AllRFragment, onHiddenChanged and onResume both build a request with type "1", status "-1" and page "1", then fetch the first page. Unlike pull-to-refresh, neither touches the `page` field, which still holds whatever the last load-more reached. The list then shows page 1, but the next load-more probably increments from the stale value and asks for a later page, so orders are skipped. The fix is to set `page = 1` alongside the page-1 request in both paths. ComlaintsTFragment has the same two paths and gets the same reset. Other list fragments probably share the pattern and still need a look.

I leave the string-versus-int difference in the "page" JSON value alone. That is a separate issue, and changing it could affect how the server parses the request. The comments need rewording so they stop saying the counter is left unchanged.

A test should show the page field reset on both paths. Load-more after hide/show or after resume should request page 2.